The change-binding screen (email and phone verification codes) still hands the code helper a listener taken from the account-binding flow. The code-sent callback is becoming a dedicated listener type, so this screen needs its own listener. The countdown and UI response must keep working for both email and phone.

Right now `ChangeBindingActivity` creates a `GetCodeHelper(this, 4)`. For the email path it calls `sendEmailCode(email)`, and for the phone path it calls `checkWhatsAppAndSend(areaCode, phone)`. After each call it sets `codeListener = BindingCodeListener(this, index)`, with 0 for email and 1 for phone. `GetCodeHelper.codeListener` is moving from a plain Kotlin function type to the `CodeGetListener` interface. Other callers such as `AccountBindingActivity` and `VerificationLeftFragment` now wrap their lambdas in `CodeGetListener { ... }`. `BindingCodeListener` probably belongs to the binding flow, and its type or its target activity likely no longer fits here.

I'd rather give this activity its own listener class than an inline lambda. That keeps the activity reference and the 0/1 index together, and the index tells it which field's countdown to run. I still need to check that the new class implements `CodeGetListener` and handles both indices. The listener is still assigned right after the send call, so I should confirm the helper reports back asynchronously. A test should check that the email send leads to index 0 and the phone send to index 1, and that the countdown starts only once the helper reports success.